BaseWebActivity depends on classes that do not belong in app code. It reports exceptions through the desugar runtime's ThrowableExtension and checks parameters with JUnit's Assert. The library should rely only on the standard JDK for these, so it builds and runs without test or desugar artifacts on its runtime classpath.

Today, when stopping the web view throws, the catch block passes the exception to ThrowableExtension.printStackTrace. That class is from the desugar runtime, an internal tool class that app code should not call directly. The parameter check at the end of intent handling calls junit.framework.Assert.assertNotNull(url). That ties production code to JUnit, which should only be a test dependency, so probably the only reason it resolves now is a leak through some compile scope. I'll replace the first call with plain e.printStackTrace() and the second with Objects.requireNonNull(url).

A null url will now throw a NullPointerException instead of JUnit's AssertionFailedError. Any caller that catches the old error type needs a look. Objects requires API 19, so minSdk should be checked. Other files may still import these two classes and should be found and cleaned up too. With JUnit gone from runtime code, the new unit tests can use org.junit cleanly.